In the fenshi/kline container, swiping past the last stock or before the first one shows its "no more stocks" warning through HexinToast. Other views, such as the last-stock search results, now use a shared ToastUtil2 for their toasts. This container should do the same, so the warning looks and behaves like every other toast in the app.

Today FenshiKlineUnitiveContainer imports HexinToast and calls it in two places. One fires when currentStockIndex equals stockList.size() - 1, with land_change_stock_warning_last. The other fires when currentStockIndex is 0, with land_change_stock_warning_first. Both calls pass the application context, a duration of 2000 and a type argument of 3. The same move is being made elsewhere: LastStockSearchResultView swaps CustomToast for ToastUtil2, and the new ToastHelper delegates to ToastUtil2.makeText. Sticking with HexinToast here would leave this container on a separate toast path from the rest of the app.

ToastUtil2 is the shared entry point, so I'll switch the import and both call sites to it. I'll keep the arguments exactly as they are: the same context, string resource, 2000 and 3. That way the two boundary conditions and their messages don't change. I still need to check that ToastUtil2 has a four-argument makeText(Context, String, int, int). ToastHelper calls a three-argument and a six-argument form, and the search view calls the four-argument form. I also need to confirm that type value 3 means the same thing in ToastUtil2 as it did in HexinToast. A test should swipe past both ends of the stock list and check that each end shows its own message.